FilterView's defaults constructor takes its trailing marker argument as o.Batch, a type whose purpose is unclear. Sibling views use o.Batch or shared.ConstructorMarker for the same role. The marker type should be the standard Kotlin one across all these views so callers see one consistent signature.

Today FilterView has a constructor that takes context, attributeSet, defStyleAttr, defStyleRes and a defaultsMask, plus a last argument of type o.Batch. The body never reads that argument. It only makes the signature distinct. The mask picks defaults: bit 2 sets a null attributeSet, bit 4 sets R.attr.controlFilterButtonStyle, and bit 8 sets R.style.Widget_ControlView_Filter. Using o.Batch as the marker ties the view to an unclear helper class. Related views already differ on this: some use Batch and others use shared.ConstructorMarker.

I'll switch the parameter and its import to kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin callers expect for this pattern. I'll do the same in ArcView, PeriodView, PlayPauseControlsView, the container layouts, ErrorScreenView, MarkerFilterView and LineupView. I'm not writing a different overload, because the existing delegation logic is correct. Callers that pass null for the marker keep compiling. Any caller that passes a real Batch still needs a look. A test should check that each mask bit resolves to the expected attribute and style defaults.